Calling showLong() on our custom snackbar never shows anything. The message is dismissed instead of displayed. Snackbars that do appear and then time out are never taken off the screen: the view stays attached to its parent after hiding. The snackbar should show for a long duration when asked, detach cleanly once hidden, and read its size and elevation attributes reliably. Callers also need named short and long durations to pass to make(), so they don't pass bare numbers. This matters because every transient confirmation in the app goes through this class.

Right now showWithDuration forwards its argument to SnackbarManager.dismiss together with managerCallback. showLong calls it with 3, which in the manager is the manual dismiss event. So the request to show a long snackbar ends up cancelling it. The parameter is even named event, which hides the mistake. The fix is to call the manager's show(duration, callback). That either schedules a new record or, if this snackbar is already current, updates its duration and restarts the timeout. showLong should then pass a real duration instead of 3. I'm adding public LENGTH_SHORT (-1) and LENGTH_LONG (0) for that, documented as about 1.5 s and 2.75 s, with positive values meaning milliseconds.

onViewHidden tells the manager the snackbar is dismissed and looks up the parent ViewGroup, but then does nothing with it. The hidden view therefore stays in the hierarchy. I'll remove snackbarView from the parent when the parent is a ViewGroup, and skip it when the parent is null. Hiding can also arrive from the detach path, where the view may already be gone, so that null check is needed.

In the SnackbarLayout constructor the attributes come from a Styleable.SnackbarLayout array, read with bare indices 0, 1 and 2. That only works as long as the array order never changes, and nothing in the code ties index 1 to elevation or index 2 to the inline action width. I'd rather switch to R.styleable.SnackbarLayout and the generated index constants for android:maxWidth, maxActionInlineWidth and elevation. This keeps the same behaviour: -1 still means no width cap, and elevation is still only set when present. The same goes for ViewCompat.d(this, 1), whose name is unclear. From the argument it is probably the accessibility live region, so I'll call setAccessibilityLiveRegion with 1 (polite) explicitly. The companion listeners that drive showing, swiping and detaching need to line up with the manager's callback and event constants. That wiring still needs a check across those classes.

A Robolectric test should pin down both fixes. First: make a snackbar with the short duration and show it. After a few hundred milliseconds its view's parent should be the content frame and its text should be the message. Once well past the timeout, the parent should be null. Second: showLong() should leave the view attached about two seconds later, which would have failed before because showLong dismissed immediately.